When the app logs in or logs out, it refreshes feature flags. If that refresh fails (for example, with no network), the error has nowhere to go and can crash the app. A failed refresh on a session change should be logged and then ignored instead.

Today `onLoggedIn` and `onLoggedOut` both add `loadFlags().subscribe()` to `relay`, a subscribe with no arguments. In RxJava, a subscription without an error consumer sends any failure to the global error handler. That usually means an `OnErrorNotImplementedException` is thrown and the process goes down. Login and logout are exactly the moments when network conditions are unreliable, so a flag fetch failing here is ordinary. It should not be fatal.

My fix is to pass a no-op success consumer and an error consumer that writes the failure through `Logger.d`. I keep the existing flags in place. I'm not adding retries or `onErrorComplete` inside `loadFlags()` itself, because other callers may depend on seeing its errors, and I haven't checked those yet. I'm also not adding a global `RxJavaPlugins` handler, which would hide every unhandled error in the app. Both session callbacks need the same change. A test should make `loadFlags` fail, invoke each callback, and assert that nothing throws and that the disposable still lands in `relay`.